The one-argument callbacks, such as ListUpdateCallback, implement the project-local interface v7.b_2 and expose the unclear method name a. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers can treat them as ordinary lambdas and the code reads clearly.

ListUpdateCallback implements v7.b_2 and does its work in a(Object). Depending on kind, it either refills the fragment's adapter from StationResults or shows a ListState, and it returns Unit. The shape of that interface is one object in and one object out, which is the same shape as kotlin.jvm.functions.Function1. I will switch the implemented interface to Function1 and rename a to invoke, keeping the body as it is. I prefer this over adding an adapter wrapper, because a wrapper would keep both names alive.

This only works if every implementer and every caller moves together. PresetLoadCallback, PageUpdateCallback, DatabaseQuery, ValueMapper, QueryTask and LongListStatement change in the same way. The coroutine body q_2 also has to cast to Function1 and call invoke, and its two-argument sibling v7.c_2 becomes Function2. Any remaining references to v7.b_2 elsewhere still need a look. A test should check that both kinds still dispatch correctly and return Unit when called through Function1.invoke.